The navigation route classes for match detail, matches, match result detail and login copy their constructor properties into short local aliases such as vm, nav, settings and customAds before building the screen. Two of them also carry an unused `kotlin.Triple` import. The aliases add lines without adding meaning, and they make readers wonder whether a value is being captured on purpose. I want these routes to use their properties directly and drop the dead import, with navigation, back handling and the join ad gate behaving exactly as they do now.

Right now MatchDetailRoute's content function reads `matchId` from the back stack arguments, falling back to an empty string. It then binds `vm`, `nav`, `settings`, `customAds`, `pendingMatchId`, `pendingConfirm` and `activeAd` to the class's own properties. Those locals go into the MatchDetailScreen callbacks and into `navigateToJoinWithAdGate`. Each local is a plain reassignment of a `val`-style reference, so it captures nothing different from the property itself. The State holders are passed as holders, not read as values, so the gate still reads current settings and ads when it is clicked either way. The `kotlin.Triple` import is not referenced anywhere in the visible code.

I'll delete the aliases and refer to `viewModel`, `navController`, `settingsState`, `customVideoAdsState`, `pendingJoinMatchIdState`, `pendingConfirmJoinState` and `activeCustomAdState` directly. The long gate call gets split across lines for readability. The argument order must stay the same, with `matchId` last. The Wallet navigation keeps its `popUpTo(Screen.Home.route) { saveState = true }` and `launchSingleTop` block untouched, and AddMoney keeps navigating without popUpTo. I'm not moving the gate call into a helper, because that would be a behavioural refactor beyond this cleanup. I'll apply the same treatment to MatchesRoute, MatchResultDetailRoute and LoginRoute so the routes stay consistent.

Since this is a pure rename, the existing navigation tests should pass unchanged. It would be worth having a test that clicking join from match detail still invokes the ad gate with the passed matchId. Another should check that Back from Wallet lands on Home.